The shared base classes' API has changed, and the outbound screen no longer builds against it. The selection listener callbacks now receive read-only lists. The view model exposes its checked items through a getter, and the search flag is now a property rather than a call. The outbound screen needs to compile again without any change in behaviour. Checking is still capped at five items, an empty selection still does not open the batch screen, and a search with exactly one hit still opens that item directly.

Right now the outbound activity overrides `onDataChange` and `onSelected` on the `OnSelectListener<OutboundModel>` it gives to `BatchOutPopWindow`. Both overrides take a `MutableList`. The listener now declares `List`, so these no longer override anything and the build fails. The activity also reads `viewModel.checkedList` in two places: the five-item limit check and `showBatchDialog`. It calls `viewModel.isSearch()` when deciding whether to open the single search result. Both accessors have changed shape on the view model side. The same adjustments are happening in the shipment, oneself-task and filter-view screens, so I am aligning with the new API rather than adding compatibility shims to the base code.

The fix is mechanical. I change the two override signatures to `List<OutboundModel>`, switch both checked-list reads to `getCheckedList()`, and read `isSearch` as a property. The part that needs care is the now read-only `list` in `onSelected`. The visible body only tests `isNullOrEmpty()`, but I still need to check the rest of the handler doesn't mutate it. I also need to confirm that `BatchOutPopWindow.setList` accepts whatever `getCheckedList()` returns. If the getter returns a copy rather than the live list, the `== 5` comparison still works, but anything that relies on mutating through it would not.

Tests should confirm the behaviour is unchanged. With five items checked, checking a sixth shows the max-length warning and leaves it unchecked. Confirming an empty batch selection does not navigate. A search whose total is 1 calls `onClickItem` on the first row, while a one-row page of a larger result is submitted to the adapter instead.